The device interface that the certificate logic calls through `certExporter` now exposes its operations as overloaded `deviceCall` and `deviceCall2` entry points. It no longer offers separately named methods such as `exportCert`, `importCert`, `openContainer` or `initDevice`. The device-info helper used during initialisation has also been replaced by `ConfigReader`. As a result, the certificate service no longer builds against either. It needs to work with the new interface and reader while doing exactly the same device operations. Other code in the package also needs to read and set some of its state.

Every device operation in this service currently goes through `certExporter` by its own name. These include `exportCert`, `importCert`, `exportSymKey`, `createContainer`, `genKeyPair`, `exportPublicKey`, `initDevice`, `enumApplication`, `openApplication`, `enumContainer` and `openContainer`, plus the RSA and SM2 calls behind the `asyAlgName2` ternary. The adapter side now implements these as overloads. The pin service already calls `deviceService.deviceCall` and `deviceCall2`, and the cipher service calls `deviceCall2`, `deviceCall3` and `deviceControl`. So this class has to follow, or it will not compile.

The risk in moving to overloads is that the compiler, not the name, now picks the operation. Export and import of a certificate differ only in the last argument. Export passes an `Integer` length (`certLen`, `certDatalenth`) and import passes `encCertBys4.length`, a primitive int. Overload resolution tries an exact match before boxing, so each call should still land on the right one. Creating a container passes the literal `0xD6L` as a primitive long. Generating a key pair passes `Long algId`, and that split works the same way.

Some signatures collide outright. Exporting the public key has the same shape as exporting a certificate: a handle, a boolean, a byte array and an `Integer`. Opening a container, with its handle, `String` and `Long`, matches key-pair generation. Those two therefore go through `deviceCall2`, and I have to use that name at every `openContainer` site, including both certificate-listing methods. The return semantics stay as they are: zero or `SAR_OK` means success, and every branch on the result is kept.

For initialisation, `DeviceInfoHelper` gives way to `ConfigReader`. I keep the local names `deviceId`, `appKey` and `appSecret` so the call into device init still reads the same. I map them from `getSerial`, `getUrl` and `getModel`, which is what the reader provides. I should still check that those getters return the values the device init actually expects, because a wrong mapping would only show up as an init failure at runtime. The `MKeyServiceImpl.initialized` guard and the `SAR_UNKNOWN_ERR` path on failure stay unchanged.

Other classes in the package evidently need to read and set this service's state. The pin service gains the same kind of accessors. I'll add package-private static accessors that take the instance, rather than widening field visibility. This covers reads of `appHandle`, `asyAlgName`, `certApplyNo`, `containerName`, `enterprise`, `appId`, `appId2`, `applyClient`, `asyAlgName2`, `certNo`, `containerSeed`, `containerStore`, `pin`, `pinService`, `keyHandle` and `userId`. It also covers setters for `algType`, `certNo`, `pin`, `pinCached` and `publicKey`. This matches the existing `setStartTime(CertOperLogicServiceImpl, long)` style. Which callers use each one still needs a look, and the new import must replace the old one.

A test should pin down that each call reaches the intended operation, not just that the code compiles. A fake `certExporter` that records which overload ran would let me check several things. The signing certificate goes to the `true` slot and the encryption certificate to `false`. Container creation and key-pair generation stay distinct. Exporting the public key and opening a container hit the `deviceCall2` variants. An unknown algorithm name still returns 1 without touching the device.